The in-room PK battle presenter still calls the older ChatBattleRepository methods for sending an invite, loading the selectable PK durations, starting a battle and ending it. The presenter should use the repository's current versions of these four calls, with the same behaviour toward its view and callers. This keeps the inner battle flow on the same repository API as the rest of the chat room code.

ChatInnerBattlePresenter holds a ChatBattleRepository as battleApi. Its four public methods each forward to one repository call: sendInvite uses fetchPKResult, loadPkTimes uses fetchPKTime, startBattle uses startPK and endBattle uses stopPK. Each passes an anonymous Callback, and the loading, start-battle and end-battle paths call showLoading before the request and dimissLoading inside onComplete. The repository has numbered versions of these calls: fetchPKResult2, fetchPKTime2, startPK2 and stopPK2. Other presenters are being moved to their services' current methods in the same way, so the plan is to point each call at its numbered version and touch nothing else.

The arguments and callback types match: a room id and receiving room id with Callback<Boolean>, Callback<List<TimeLabel>>, a room id plus a long time, and a room id alone. So the callback bodies, the loading handling and the public method names stay as they are. InnerBattleTimePicker should call loadPkTimes, the name this presenter exposes, rather than fetchPkTimes. That is a one-line rename at its call site after attach. It is still worth checking that the numbered repository methods report errors and data the same way, because the presenter passes them on unchanged. A test should stub the repository and confirm that each presenter method calls the right numbered method with its arguments, and that dimissLoading runs whether the request succeeds or fails.